The page counter in Print Preview depends on a localized pattern, "PrintPreview.pageText", from the UI defaults. When that pattern is missing or unsuitable, updatePage can fail and previewing a sheet can break. The counter should always show "current / total" pages.

Right now updatePage enables previousButton and nextButton from pageIndex and pageCount. It then fills pageLabel by passing UIManager.getString("PrintPreview.pageText") to MessageFormat.format, with the page number and total boxed as Integers. If that key is not registered, the pattern is null and the call probably throws. That would stop the label update and likely the preview. I still need to check whether the key is defined in the resource bundles. The counter does not need translated wording, so I'll build it directly as the current number, " / ", and the count. That removes the lookup and the java.text.MessageFormat import. It also avoids the deprecated new Integer boxing.

One edge case stays covered: with no pages, the shown number is 0 instead of pageIndex + 1, giving "0 / 0". The button enabling and the revalidate and repaint of pagePanel remain as they are. A test should open the preview on a sheet large enough to span several pages. It should step with next and previous and check getPageIndex. It should also check that previous is disabled on the first page and next on the last. Asserting the label text for a given page would be a useful addition.